The shared loading-dialog field on BaseActivity is named `presenter`, even though it holds a LoadingDialog and is no presenter at all. Readers of callbacks and activities are misled by it. It should be renamed to say what it holds, across every activity and callback that uses it.

BaseActivity declares a public `LoadingDialog presenter`. Each subclass's init creates it, for example with `new LoadingDialog(this, "", R.style.progress_loading)`. The callbacks reach it through the activity. TrainingDataCallback calls `activity.presenter.dismiss()` before parsing, so the dialog closes even when parsing fails. It also passes `activity.presenter` into the comment-list setup next to the CommentParser. Nothing about the field's behaviour is wrong. The name is the problem: it suggests an MVP presenter, and it hides that this is only a spinner to show and dismiss. I'll rename it to `loadingDialog` rather than adding a getter or wrapper, because every user already reads the public field directly.

The rename has to reach every reference or the build breaks. That covers the init assignments, the show and dismiss calls, the pay and topic callbacks, and the static `getProgressDialog` helpers in the word-test activities. Comments that name the field need updating too. Some files beyond the ones I'm touching probably use it, so I'll search the project for `presenter` before finishing. Behaviour stays the same: the dismiss still runs before parsing. A compile plus a quick check that the dialog still closes on a malformed response covers it.